The structure spawn-check procedures are hard to read because they are cluttered with leftover noise: boolean literals wrapped in parentheses, `(double)` casts on plain integer constants, and doubled brackets around loop bounds and conditions. This one file and its sibling spawn procedures should read as ordinary Java so that whoever maintains the footprint checks can follow the ground-matching logic. Which columns pass or fail, which blocks get replaced, and what the procedure returns must stay exactly as they are. This is a readability cleanup only.

This procedure checks a 25 by 22 footprint that starts one block past the origin on both axes. For each column it reads the blocks at y + 1, y and y - 1 and accepts Air/Air/TopSoil, Air/TopSoil/UnderSoil or TopSoil/UnderSoil/UnderSoil. Which test runs depends on EnableTagSupport: block identity when it is off, tag membership when it is on. The first failing column sets DontSpawnStructure and breaks out of both loops. Only a clean pass lets the second loop swap the TopSoil at y - 1. The logic is sound. The trouble is that it is wrapped in syntactic noise like `DontSpawnStructure = (false)`, `y + (double) 1`, `PositionX = (double) (PositionX + 1)` and `if ((DontSpawnStructure))`.

None of that noise has any effect. Every position variable is already a double, so casting a literal before adding it, or casting the sum back to double, does nothing. Parentheses around a boolean literal or a lone boolean variable do nothing either. I want to remove them so the coordinates and conditions read plainly. I am leaving the structure alone: the per-branch anonymous toBlock helpers, the repeated tag lookups and the loop shape stay. Factoring those out would be a behavioural refactor that needs its own review, and this pass should be purely cosmetic.

The one place that needs real care is the arithmetic that feeds BlockPos. Writing `y + 1` in place of `y + (double) 1` changes the result only if y is an int, and whether x, y and z are doubles in this procedure's signature still needs a look. It does not matter here, because the first constructor argument is always `PositionOffsetX + PositionX`, which is a double. Java therefore resolves to the same double-based BlockPos constructor with the same rounding either way, and for in-range coordinates the y value is numerically identical. Likewise `PositionOffsetX = x + 1` lands in a double field. If x were an int, the only difference would be integer overflow at the extreme edge, which world coordinates never reach. Loop counts still come from `(int) StructureSizeX` and `(int) StructureSizeZ`, and I keep those casts because they are real conversions.

The same noise appears in the sibling spawn procedures: the mini firewell, the mini farm, the dark tower and probably others. Their stray `(false)`/`(true)` assignments, double-wrapped increments and parenthesised loop bounds like `(int) (StructureSizeZ)` should get the same treatment so the family stays consistent. Each of them has to keep its own control flow. Some break inside the else branch and advance PositionX only on success, and one uses labelled while loops. So I only touch redundant casts and parentheses there, never the order of statements.

The edge cases to keep in mind are the break paths. The inner break must still fire before PositionX is incremented, the outer check must still run before PositionX is rewound to PositionX2, and the final return must still map DontSpawnStructure == false to true. None of these statements move. The replacement pass still uses the same `y - 1` column and the same TopSoil comparison, so the blocks it writes are unchanged.

To test, I would place a flat patch of TopSoil over UnderSoil under an origin and confirm the procedure returns true and converts the y - 1 layer. Then I would put a two-block step somewhere inside the 25 by 22 area and confirm it returns false and leaves the ground alone. I would also check that ground one block above and one below y both still pass. Running the same cases before and after the cleanup and getting identical results, including which blocks change, is what shows the cleanup is safe to merge.